The expired-vouchers list, and other pull-to-refresh screens like it, talks to its refresh layout through one-letter calls, z to register the refresh handler and m to stop the spinner. Nobody reading the code can tell what those do. The screens should use the refresh layout's readable API so the refresh flow is understandable and maintainable, with no change in behaviour.

In TicketExpiredInfoFragment, SL_voucher_layout.z registers the pull-to-refresh handler in setupViews. That handler turns load-more off and reloads from the first page. SL_voucher_layout.m is called in three places: in both branches of the observer, the empty-or-null list and the populated one, and in the offline path before the retry empty view is set. From that usage, z is clearly the refresh-listener registration and m is what ends the refresh animation. These names are unclear, and the same pattern shows up in other activities and fragments using SmartRefreshLayout. I'm swapping them for the descriptive equivalents, setOnRefreshListener and finishRefresh, and not adding a wrapper or extension. A wrapper would just add another layer of indirection over an API that already has good names.

Every call site keeps its place and ordering. finishRefresh still runs before load-more is re-enabled, and the offline path still returns early. The other screens need the same swap, including isRefreshing where u was used, and probably some small cleanup like the empty companion objects. A check should confirm the spinner still stops on empty, populated and offline results, and that a pull refresh still disables load-more until the observer fires.